The home publications list tracks how many pages of publications are stored locally, but that counter advances on every successful non-reset fetch, whatever page was loaded. Re-fetching or loading an earlier page pushes it past the pages actually held. Later paging can then skip content or request pages out of order. The counter should reflect the furthest page actually stored.

In getLatestPublications, the success callback either wipes stored publications and sets lastPage to 1 when resetDB is true, or blindly does lastPage++. The increment ignores which page was actually requested, so a repeated or out-of-order response for page 1 or 2 bumps the counter past what is stored, and later pagination probably asks for the wrong next page. The page argument is already passed in, so the fix is to set lastPage to Math.max(lastPage, page). That keeps the counter monotonic and tied to the furthest page held, and it tolerates responses arriving in any order. Simply assigning page would let a late, older page roll the counter backwards.

The anonymous Callback now reads page, which is declared final here, though resetDB is read in the same callback without being declared final. The reset branch stays as it is. I still need to check that callers elsewhere derive the next page as lastPage + 1 rather than keeping their own count. A test should load pages 1, 2, then 1 again without reset, and expect lastPage to stay 2. Loading page 3 after that should give 3, and a reset should bring it back to 1.